Across the app's activities, view lookups in onCreate still cast every result of findViewById to the concrete widget type, such as TextView, EditText, CheckBox or Button. These casts are redundant noise that linting flags and that clutter the setup code. The lookups should read as plain findViewById calls while every screen keeps binding to the same views and behaving exactly as before.

In proUpdate's onCreate I read the extras, then bind twelve fields (codx, item, preco, jinjia, detail, tipo, estoque, baozhiqi, peso, fix, expira, save) with explicit casts like (EditText) findViewById(R.id.updateItem). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in PFSkehudizhi, setUpActivity, ProAdd, Estoquefendian, pfsClienteEdit and history, and probably in other activities too, so I'm doing one consistent sweep and not fixing a single file.

I'm only dropping the casts and leaving the IDs, field names and the order of calls alone, so codx.setText(cod) and showPro(empresaid, cod) run as before. Inference only works when there is a typed target. For fields and typed locals like TextView tv2 that holds. Any spot where the result feeds straight into a method call with no assignment would still need a cast or a typed local, so I'll check those before removing anything. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so runtime behavior doesn't change. A build plus a quick launch of each touched screen, checking that its views still populate, is the right test.